Fetching the product indicators for a visit returns at most one row, although a visit can have indicators for many products. Screens and logic that rely on this list see only the first product. The method should return every indicator row for the visit, still sorted by category name and then product name.

The method builds a SQLiteQueryBuilder over ProductIndicators joined to Products and Categories, filtered by visitId. It orders by "c.name ASC , p.name ASC" and passes "1" as the limit argument to builder.query. The comment above it even says the list holds at most one row. So getItems only ever gets a cursor with a single row, and callers silently lose the other products for the visit. The fix is to call the query overload without the limit, so the cursor returns all matching rows. I also need to update the comment so it no longer says the list is capped at one row.

The ordering stays the same. A visit with no indicators still gives an empty list. Callers that probably relied on getting back one element need a look, in case they only read index zero. A test should insert several indicators for one visit across different categories and products, check that all of them come back in category-then-product order, and check that rows from other visits are left out.